The activity classes still wrap `findViewById` results in explicit casts and compare `SDK_INT` against bare numbers like 23 and 29. Lint and readers flag both as noise. The cleanup should make view lookups read cleanly and API-level checks name the Android release they mean, with no change in runtime behaviour.

In `RadiantTabActivity.onCreate` the code casts `findViewById(Ids.view_pager)` to `ViewPager` and `toolbar.findViewById(Ids.tab_bar_view)` to `TabBarView`. With the generic `findViewById` signature that newer support libraries and compile SDKs provide, the return type is inferred from the assignment target, so those casts are redundant. `updateEdgeEffects` checks `SDK_INT >= 23`. Replacing the literal with `Build.VERSION_CODES.M` keeps the exact same bound but says which release it refers to. The neighbouring comment already speaks of "API 23", so the intent is clear.

I keep this purely mechanical and do not touch the reflection logic or the accent/base-colour condition. The same pattern exists elsewhere: `TabColorizer.setEdgeColor` compares against 29, which becomes `VERSION_CODES.Q`, and `RadiantDrawerActivity` casts `DrawerLayout` and `Toolbar`. Those should be updated together, and other classes probably need a look too. Dropping the casts relies on the compile SDK having the generic signature, so I need to confirm that. No behaviour changes, so existing tests should pass unchanged. A build with lint clean of redundant-cast warnings is the real check.